The part-atom transformer reads every attribute from its per-entry attribute map using bare integer keys such as 8, 31, 38 or 0. Nothing at the call site says which attribute a number means, so the code is hard to review. It can also drift silently from the shared definitions of those keys. Every lookup should instead use the project's existing named keys for these attributes, so each read states what it fetches. What the transformer produces for any input must not change: titles, grouping, categories, design files, links, part details and entry ids should all stay as they are.

Today every helper in the transformer pulls values out of a HashMap<Integer, ArrayList<String>> with a hard-coded number. A number has at most a nearby comment to explain it. The title comes from key 8. The family or part grouping name comes from 31, the lighthouse flag from 38, and the category label, term and schema from 3, 2 and 1. Content is 9 and summary is 10. The design-file block uses 22, 28, 39, 24, 27, 26, 25 and 21. The thumbnail, manufacturer web link and manufacturer logo are 13, 19 and 20. The part-details method uses 4, 29, 37, 6, 35 and 36, and getEntryID uses 0. A reader can only work out what a read means by tracing it back to the code that fills the map.

The project probably already has named keys for all of these attributes: PART_ATOM_ENTRY_TITLE, PART_ATOM_PARENT_FAMILY_OR_PART, ENTRY_IS_LIGHT_HOUSE, PART_ATOM_ENTRY_ID and the rest. They are likely on the IPartAtomInfoTransformer interface or on a constants type this class can already see. I still need to confirm where they are declared, because this class should compile without any new import or definition. The fix is to replace each literal with its matching name, not to invent a new set of constants here. A second, local set would just be one more thing to keep in sync.

The real risk is a wrong mapping, so I will check each name's declared value against the literal it replaces, one by one. Two of them need a closer look. Key 28 feeds a variable called designFileTypes but maps to PART_ATOM_ENTRY_LINK_REL. Key 39 maps to PART_ATOM_ENTRY_LINK_REL_STR. The names don't obviously match what the local variables suggest, so I must confirm from the declarations that 28 and 39 really are those keys. Likewise PART_ATOM_PART_FAMILY_SUBPART has to be 4, PART_ATOM_ITEM_TYPE 37, PART_ATOM_ENTRY_LINK_THUMB_URL 13 and PART_ATOM_DESIGN_LINK_TITLE 21. If any value differs, that lookup silently starts reading a different attribute.

All the surrounding logic stays untouched. That includes the null checks, the size() == 1 tests on parent names and summary, and the NullPointerException catches around the get(0) calls. The lighthouse read still fails the entry when the list is present but empty, exactly as its comment says. getEntryID still throws when the id key is missing. Some comments refer to keys by number, such as "key 31" and "Key 0". Those stay accurate as long as the constants hold those values, and I will leave them as they are.

Nothing else in the class needs to change, as far as I can tell. The map is still keyed by Integer, and whatever fills it is outside this class. Other classes that read the same map with bare numbers should probably get the same treatment later. That is separate work, and I won't do it here.

For testing, I want a check that pins the mapping rather than the refactor. One test builds an attribute map with the raw integer keys and known values. It runs the entry through the transformer and asserts the results: the title, summary, category labels, terms and schemas, design-file urls with their titles, the thumbnail and manufacturer links, the manufacturer part number, the item type, the lighthouse flag and the entry id. It should also cover one parent-grouped family with its parts, to exercise key 31. Because the test uses literal keys, it will fail if any named key ever drifts from the value the data producer writes.